The metadata object state class makes its decisions with bare numbers. Tag data type 0 decides when a null list value is dropped. Relationship types 3 and 4, and XML type 3, decide when a new property is marked as a fixed value in 11g mode. A reader can't tell what these numbers mean, and the same number, 3, means different things in different checks. The parameter of updatePersistentState is named a_State although it carries a persistence type. I want these spots to read clearly, matching the related reader classes, with no change in behaviour.

The class compares tag attributes against literal integers today. In the list-add path, a null value is skipped only when `a_Tag.getDataType() == 0`. When an association property is first created, it becomes fixed if the relationship type is 3 or 4 and the data provider reads 11g metadata. Both string property creation paths mark the property fixed when `getXMLType() == 3` under the same 11g condition. The null-drop comment repeats the number instead of saying what it means.

I'll switch these to named constants on `XMLTag`. Data type 0 becomes `DATA_METADATA_OBJECT`. Relationship types 3 and 4 become `REL_CONTAINER` and `REL_OWNER`. XML type 3 becomes `XML_ID_ATTRIBUTE`. The reader code does the same kind of thing with `XML_OBJECT_REFERENCE` for 6, and with `MetadataXMLFormat.MODE_10G` and `VERSION_1_0`. Keeping the constants on the tag class keeps the meaning next to the getters they belong to, so I won't add local constants here. I'll also update the null-drop comment so it names the data type rather than "0".

The main risk is value drift. Each constant has to equal the literal it replaces exactly, or the fixed-value flag and the null-drop rule change without notice. `REL_CONTAINER` and `XML_ID_ATTRIBUTE` both stand for 3 but belong to different fields. I have to make sure each check uses the constant for its own getter and not the one that merely has the right number. I'll also rename the `updatePersistentState` parameter to `a_PersistenceType`. It is still passed unchanged to nested sub-object properties, so callers are not affected. Other uses of these same literals across the project probably deserve the same treatment, but those still need a look one by one.

Tests should pin the constant values to 0, 3, 4, 3 and 6 so a later edit cannot shift them. They should also check the behaviour around them. A null added to a list tag of the metadata-object data type is ignored, while a null for another data type reaches the list. New association properties with a container or owner relationship are fixed only when `read11gMetadata()` is true. New string properties for ID-attribute tags follow the same rule. Other relationship or XML types stay unfixed.